CategoryActivity should get the type for each category row from the same place the rest of the screen's chrome uses: the navigator's theme name. The back-button setup should also redraw the navigation buttons through that navigator. Today it relies on the separate typeController, and the two can disagree about which mode the screen is in.

When CategoryActivity builds its SonCategoryRow, it currently calls setType with typeController.getType(), after setting a default filter mask of 30 that a PARAM_FILTER_MASK extra can override. showBackButton makes btnBack visible and then calls typeController.refresh(). I want the row type and the button state to come from one source, so I'll use navigator.getThemeName() for the type and navigator.bindButtons() after showing the back button. Keeping typeController for one call and the navigator for the other would leave two owners of the same state.

I still need to check a few things. The navigator has to be initialised before the row is built. getThemeName() has to return values the row's setType accepts in the format getType() produced. bindButtons() has to redraw the buttons the way refresh() did. A test should confirm that the row's type matches the navigator's theme name and that btnBack ends up visible with the buttons bound. Other activities probably move in the same direction, such as AccountListActivity reading its sort key from a theme name, so any remaining typeController uses elsewhere need a look.